When the app restarts, the player comes up empty. The last selected collection and track should be restored, cued at the position where playback stopped, but not started. It should also be possible to read and change the repeat mode through the controller.

Right now MediaController exposes small wrappers such as position() and submit(), but it has nothing for the repeat mode. It also has no way to restore a previous selection. Preferences "c" and "d" probably already record the last selection and position, but nothing reads them back into the player at startup. I want a mode property backed by repeatModeState and a setMode wrapper over setRepeatMode. I also want a single entry point that takes the restored collection and audio, calls loadAudio so nothing starts playing, and then seeks to the saved position. The position is stored as a Long holding Double bits, so I decode it with Double.fromBits. If "d" is missing, there is no seek.

Callers that read "c" still need a look, and so does the place that writes "d" while playing. Tests should pin down three things. A saved position is restored exactly. Playback does not start. A null audio or a missing key is handled without crashing.